Fragments that use the country picker, such as the retrieve-password screen, depend on their own country-code model and a separate parser. They should share one source of countries and calling codes with the picker library, so every screen lists the same countries and reads the picked result the same way.

BaseFragment inflates the layout, manages the loading dialog and the lifecycle subject, but it gives subclasses no common way to get the list of countries. RetrievePasswordFragment keeps a List<CountryCodeModel> and parses the picker's result with CountryCodeHelper.parse. That puts a second model beside the com.sahooz.library Country type the picker already uses. I want BaseFragment to offer getCountryCodeList(), which returns Country.getAll(context, null). Any fragment can then fill its list from the library instead of building its own. I pass null for the second argument. I still need to check what getAll does with it and whether context is always non-null when a subclass calls this. I also need to check whether getAll is costly enough that callers should cache the result.

In RetrievePasswordFragment, countryCodes becomes a List<Country>. The picker result gets parsed with Country.fromJson, and the display reads code.code, so the "+" prefix and the stored countryCode string keep working. The import of CountryCodeModel goes away. Other users of CountryCodeModel or CountryCodeHelper probably need the same switch. A test should check that after the picker returns a result, the view shows "+" plus the code and countryCode holds the code without the "+".